Many of the mod's basic items have no crafting recipe at all. A player cannot make the Tech Table, plasma cells, the tier cores, the resource generators, the tier-1 combustion generator, solar panel, wind turbine, battery and tank, or their higher tiers. The same goes for energy cables, energized and compressed coal, the refinery and reactor structure blocks, the linker, the lunar lens, and the upgrade and fluid cards. The result is that survival progression stalls. I want recipes for all of them. Tier 1 should be craftable at an ordinary crafting station with no research needed. Tier 2 and above should go through the Tech Table, behind the matching research.

The recipe provider already builds a lot in one place. The main entry point computes a plasma-cell ingredient and hands it to grouped helpers such as defense, playerItems and endgame. It then adds the research laboratory bench recipe and others. There are shared helpers: bench for regular crafting, tech for Tech Table recipes, and sized for count-bearing ingredients. Recipes can also be built directly as a TechTableRecipe with an optional base item, a list of sized ingredients, a result and a flag; the production chip loop near the end does exactly that. What it doesn't cover is the starting layer of the mod. Nothing produces the Tech Table itself, the plasma cell, the cores, the generators and tiered machines, cables, coal items, structure blocks or cards. Anything the player needs to begin progressing is therefore unobtainable.

I'll add two more groups and call them from the entry point after endgame: basics(output, plasmaCells) and cards(output, plasmaCells). This keeps the file's existing layout. Most of these items need the rule "tier 1 on the bench, later tiers on the Tech Table", so I'll put that into a small tiered helper that dispatches to bench or tech by tier. Branching inline at every call would repeat the same conditional dozens of times.

The tiered machine lines are the combustion generators, solar panels, wind turbines, plasma batteries and fluid tanks. For these I won't use tech. I'll build TechTableRecipe directly with the previous tier as the base item and the flag set to true, the same way the production chips do it, except that they set the flag to false. The base is the lower-tier machine, so upgrading keeps its data, which a plain shapeless recipe would lose. Each upgrade costs 4 ingots of the target tier's material plus t − 1 plasma cells. The recipe id comes from the result's registry path under tech_table/, so the names line up with the items. Tier 1 of each line is a hand-written bench recipe with thematic inputs.

Cores II to V each take 4 storage blocks of the previous tier's metal, a tier-specific extra and the previous core. Those extras are 4 diamonds, 2 netherite ingots, then 1 and 2 nether stars. Cables produce 8 per craft; from tier 2 on they take 8 lower-tier cables plus one ingot. Energized coal uses coal and redstone at tier 1, and after that two of the previous coal plus the tier's dust. The coal blocks compress 9 items. The refinery structure blocks use Resonite and the reactor blocks use Pyrium. The reactor controller requires core II. Cards I to III go through tiered, and level 1 uses Voltium nuggets. Silk touch, smelter and the fluid cards are Tech Table only.

There are edge cases to watch. Every index into PoeMaterial.values() has to stay within the five tiers; the t − 2 and t − 1 offsets only work because the loops run from 2 to 5. The tag helpers (ingot, dust, nugget, storageItem) and the structure or card items I reference also have to be registered, or datagen will fail. Nether stars appear twice among the core extras. That is intended, differing only by count, but there is a risk: if any of these ids clash with recipe names generated elsewhere, output.accept will throw, so names like "tier_core_" + t need to stay unique.

To test this, I'd run datagen and check a few things. The run should finish without duplicate-id errors. Each named item should come out with exactly one recipe. Tier-1 items should land as bench recipes and tier 2 and above under tech_table/. Machine upgrade recipes should carry the previous-tier base and keep data. Cable outputs should have a count of 8.